The client method `getDirectory` on `DropboxClient` is named and documented as if it only returns directory metadata. Callers such as `getFileInfo` already use it to fetch a single file's metadata. The API should say plainly that it serves both files and directories, so callers aren't misled.

Today `DropboxClient.getDirectory(root, path, hash, listing)` returns null when not connected. Otherwise it delegates to `apiSession.requestDirectory` and wraps the resulting map into a `FileMetadata`. Nothing in it is directory-specific: the `listing` flag decides whether children come back. `DropboxManager` already calls it with `listing` false on a path built from a directory plus a file name. The name and the Javadoc are simply out of step with how it is used. I'll rename it to `getMetadata` and change the summary line to "file or directory". I'm keeping the signature and the not-connected guard as they are, rather than adding a separate file-only method that would duplicate the same request.

The session method should be renamed in step, to `requestMetadata`. That lives in another file, along with its own callers, which still need a look. In `DropboxManager`, both the directory listing path and `getFileInfo` switch to the new name. The `@param` descriptions for `root` and `path` still say "directory" and could be tidied later. This is a pure rename, so behaviour stays the same. A test should confirm that a file path with `listing` false and a directory path with `listing` true both return non-error metadata.